The restart lambdas in the app's composables call the changed-flags helper through several different names. This file uses `ComposeUtils.updateChangedFlags`, while others use `RuntimeHelpers.updateChangedFlags` or the unclear `g0.u_2.f1`. All of them should call the Compose runtime's own `updateChangedFlags` on `RecomposeScopeImplKt`, so every recomposition path goes through one known implementation.

Here, `ResultComposable.invoke` switches on `kind` and calls `nq0.c`, `nq0.d` or `nq0.e` with the captured `enabled`, `onClick` and `content`. It passes `changedFlags | 1` through `ComposeUtils.updateChangedFlags`, and the incoming changed value is ignored. Sibling lambdas do the same job through `g0.u_2.f1` or `RuntimeHelpers.updateChangedFlags`. That makes it hard to tell whether they all behave alike. I want a single source, the runtime's `RecomposeScopeImplKt.updateChangedFlags`, rather than keeping a local wrapper that would need checking on its own.

In this file I swap the `runtime.ComposeUtils` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call it in all three branches. The `| 1` stays where it is and the ignored incoming argument stays ignored, so only the helper changes. The same swap goes into `ToggleContentLambda`, `RestartLambda`, `ControlRowContent`, `TallyButtonRestart`, `ScreenContentLambda` and `ChapterContentLambda`, along with the comments that name `f1` in `ToggleContentLambda` and `ChapterContentLambda`. Once nothing uses `ComposeUtils` it can probably be removed, but that still needs a check. A test should pin down that each branch still forwards `updateChangedFlags(changedFlags | 1)` for each `kind` value.